The home screen picks a random banner ad and a random popup ad with index expressions written as a "random between min and max" formula whose minimum is zero. They are hard to read. They should plainly pick an index from 0 to length minus 1, with no change in behaviour.

Both ad picks compute random.nextInt(((ads.length() - 1 - 0) + 1)) + 0. That is a generic min/max range formula with min 0 and max length minus 1 filled in. The arithmetic cancels to random.nextInt(ads.length()), so the possible values are the same: 0 through length minus 1. The banner pick indexes bannerAds and the popup pick indexes popupAds.

I'm calling nextInt(ads.length()) directly rather than adding a small range helper, because with a zero minimum a helper only hides something simple. I'm also rewording the banner comment so it states the range outright instead of saying the expression "reduces to" nextInt(length). The popup comment already describes the bounds correctly. The banner pick sits inside an ads.length() > 0 check, so nextInt never gets zero there. The popup site probably has a similar guard, but I still want to confirm it. MainActivity2 uses the same convoluted expression over jsonAds.length(), so it gets the same simplification. A test should pin down that, with a seeded Random, the chosen index is the same before and after the change, and that it always falls between 0 and length minus 1.